The image loader always fetches inline image sources from one hardcoded host, so tests cannot point it at a local server and other deployments cannot change it. The image base address should be configurable at runtime, keeping today's address as the default.

Right now ImageLoaderTask builds each image URL by prepending a fixed base string to imageSpan.getSource() and then opens a stream on it. Because the base is baked in, a Robolectric test that renders HTML with an img tag cannot serve the image from its local test server. The project already reads other endpoints, such as dash.base.url, from JVM system properties that TestSupport sets to the mock server's address. So I'll follow that pattern: read a dash.image.url property through System.getProperty, and fall back to the current hardcoded value when it is unset so that production behaviour stays the same.

The source is still appended to the base as is. That means the property value must end with a slash, and TestSupport sets it to the server URL plus "/images/". A test should load an HTML text with an image through the task and wait for the placeholder span to be replaced. It should then assert that the new span keeps the source name and that its drawable has the width the served image has.